ProgrammaTV's field names no longer match what they hold. The event description sits in imageUrl and the end date sits in channelName. Because of this, callers such as the calendar export have to use misleading getters and comments to work around it. The model should name each value for what it means, so the calendar event gets the real description and end time and future code can't pick the wrong field.

Right now CalendarBiz builds the insert intent with programma.getImageUrl() as the event description, and it builds the end time from programma.getChannelName() plus getEndTime(). A comment is the only thing explaining why. The real cause is in ProgrammaTV: its fields were named after one schema, and the loaders fill them by position with different data. I'm renaming the fields in place (endDate, description, channelId, webLink, imageLink and so on) rather than adding wrapper getters. Wrappers would leave the wrong names available for the next person to misuse.

The constructor's parameter order has to stay the same as the read order the ListaProgrammiTV comment refers to, and the Parcelable write and read order probably needs the same check. Every caller needs to switch getters: ProgrammaDetailFragment, EPGDataImpl and probably others. A test should check that a programme parsed from a sample record gives the right description and that the calendar end time comes from endDate plus endTime. If parsing fails, the ParseException is still silently ignored and the end time is simply not set.